File messages get misclassified as images. Any file whose extension is a substring of the image-extension string is sent as an image, while uppercase extensions like "JPG" are not. Separately, HTTP responses in the send/upload callbacks are never closed, and one upload error is swallowed silently, so users get no feedback when it fails.

In SendMessageHelper, the suffix comes from splitting the content and taking the last element. It is then tested with ".png,.jpg,.jpeg,.gif,.bmp".contains(suffix). That is a substring test, so suffixes like "p", "jp" or "g" pass, and "PNG" fails. I will compare the lowercased suffix, using Locale.ROOT so locale rules such as Turkish casing cannot alter it, against an exact list without dots. Arrays is already imported; Locale must be imported. If the suffix carries something other than a bare extension, it probably fails the new check, which needs a look at how the content is built. A test should pin down that "JPG" routes to sendImageMessage and that "jp" or "txt" do not.

In the two HTTP callbacks, the response is never closed, which can exhaust connections. I will close it after the body handling. The inner catch around uploadIMGorVol is empty, so I will log the exception and show a toast via HZconfig.showToast. Moving the close into a finally block would be more robust, but it would not fit the existing structure as simply.